The shared UI components (segment picker, slider, stepper, card header, disclosure chevron, labelled button, adaptive stack) have had their parameter names unified, and call sites across the app now have to follow. The settings and developer cards in this file still use the old names, so it no longer builds. The cards should work exactly as before: same environment switching rule, simulator controls, power slider snapping, sample-rate choices and lag stepper. Each control should also still expose the same accessible name and value. Nothing visible to the user should change.

This file builds the settings cards: the disclosure header, environment switcher, simulator card, PM5 log card, navigation cards, carousel reset, simulator power row and PM5 sample-rate card. It calls `DisclosureChevron` with `expanded`/`glyphStyle`, `SegmentPair` with `value`/`onChange`/`accessibilityLabel`, `CardHeader` with `glyph`/`iconColor`, `LabelledButton` with `label` and `fill`, `AppSlider` with `value`/`onChange`/`contentDescription`/`accessibilityValue`/`tint`, `AdaptiveStack` with `verticalSpacing`, and `StepperPair` with `decrementLabel`. Those components now have new signatures. The same renames appear in sibling screens: `AppText` takes `style`, and `AppIcon` takes `vector` and `font`. This file just has to catch up.

The change is mechanical, so I'll use named arguments throughout and not reorder or switch any call to positional. That way each value stays bound to the parameter it meant before. The mapping is `isExpanded`/`font` on the chevron, `selection`/`onSelectionChange`/`accessibilityName` on the segments, `icon`/`iconTint` on the card header, `title` on the labelled button, and `spacing` on the adaptive stack. The stepper's old `decrementLabel` was really the control's overall name, "Screen-lag compensation", so it becomes `label`.

Two spots need care. The first is the slider. The old `value` was the numeric fraction. The new `value` is the accessibility string "$watts watts", and the fraction moves to `position`. The accessible name goes from `contentDescription` to `label`, and `tint` becomes `fill`. If I renamed only some of these, a Float could land where a String is expected, or the other way round. The compiler would catch most of that. Even so, I'll check each argument against the new `AppSlider` signature. The snapping lambda stays the same and moves under `onPositionChange`. It maps the fraction onto min–max, rounds to the step, clamps with `coerceIn`, and calls `onChange` only when the snapped watts differ.

The second is `fill = true`. The stop button call passes "Stop simulator" and `actions::stopSimulator` positionally, so its component isn't named at the call site. There `fill` becomes `fullWidth`. On the start button's `LabelledButton`, `fill` becomes `filledGlyph`. Before I commit, I need to look at `LabelledButton`'s new definition. I want to confirm that its old `fill` really meant a filled icon and not full width. If it meant width, the start button would lose the stretched layout that the full-width stop button has in the other branch.

The other behaviour has to stay as it is. The environment switch still calls `onAskSwitch` only when the target differs from `active` and `live` is false. The sample-rate segment still offers only the three rates, with the same labels. The stepper still enables decrement above 0.001 and increment below `maxLag - 0.001`. The PM5 log header still tints with `textSecondary`. I also need to find every remaining caller of these components in files I haven't touched and update it, or the build stays red. Searching for the old parameter names is probably the quickest way to do that.

For tests, UI tests should find the slider by its "Simulator average power" name and check the "N watts" state description. That confirms the renamed accessibility arguments ended up in the right place. The segment pickers should still be found by "Environment" and "PM5 sample rate". A drag test on the slider should show the watts snapping to whole steps and staying within bounds. Tapping the live environment segment must not ask for a switch. A screenshot comparison of the simulator card would catch any `fullWidth`/`filledGlyph` mistake.